Several server-backed UI tests wait for work that finishes in real time on other threads: the server's answers, the crop library's worker, the video player starting. Each of these tests writes its own polling loop. The loops differ in how they count, and some hide in private helpers such as waitForReward. The tests should share one bounded way to wait for a condition, so the waits read the same everywhere and stop drifting apart.

In this test class, waitForReward polls driver.find("tv_coins") up to 10 times, calling driver.waitFor(500) each time, so it waits at most about 5 s. Two tests use it after MainShellTest.openMain, because the reward popup shows up only once the server has answered. PublishRecordTest has the same shape in waitForCover, keyed on form.coverPath. MineSettingsTest loops 20 times. TeamJobsTest and VideoDetailTest write the loop inline. Each copy hard-codes an iteration count in place of a time limit, and the intent shows only in a comment. I want a single AppDriver.waitUntil(maxMillis, BooleanSupplier). It steps in 500 ms waits and stops as soon as the condition holds or once maxMillis has passed. That keeps the present behaviour: 5000 gives the 10 steps, and 10000 gives MineSettingsTest's 20. A shared helper in each test class would cover only that class, and the driver already owns waitFor and settle.

Here both call sites become waitUntil(5000, () -> driver.find("tv_coins") != null), and waitForReward goes away. The comments that say why the wait exists stay on the lines that wait. The assertions after each wait stay as they are, so a timeout still fails with driver.describe() instead of passing silently. The helper never throws on timeout, on purpose. The other tests switch over in the same way. The helper also checks the condition before the first wait, so a popup that has already appeared costs no time.